The Fixture accessors that hold a match alarm's ringtone URI and its reminder offset are still called round name and reminder index. This misleads everyone reading the alarm code, including the ringtone picker. They should be renamed after what they actually store.

Right now RingtoneDialog reads a fixture's chosen ringtone through getRoundName, parses it with Uri.parse and looks it up in ringtoneUris, falling back to index 0 when it isn't found. On save it writes the URI string back through setRoundName. The comments have to explain that the round name field really holds a ringtone URI. The same trick appears in ScheduleDetailActivity, AlarmStateManager and FixtureValues, and getReminderIndex actually returns a minute offset such as -10 or -30, not an index.

I'll rename the public accessors on Fixture to getRingtone/setRingtone and getReminderOffset/setReminderOffset, and document the fields. I'm leaving the private fields and the Parcelable layout alone so the parcel format and storage don't change; the matches table already uses "ringtone" and "offset" columns. Behaviour stays the same, including the empty-ringtone check and the fallback to index 0. Every caller needs updating: the dialog, the detail activity, the alarm receiver, FixtureValues, and the tests. The existing tests should still pass once renamed. They check that the offset and ringtone survive a sync merge and that WakeUpActivity plays the stored URI.